ActivityRequest cannot be subclassed, and it only offers the base request's low-level setters. Callers and tests want to ask for a binary result with setResultType or setResponseType, and to set a charset or cookie store directly. Without this, that code doesn't compile, so the request setup needs readable entry points.

Right now ActivityRequest is a final subclass of HttpRequest with only a URL constructor. Callers pick the result kind through setMethod; the image click listener, for instance, passes "BINARY" to get bytes back. The infrastructure test instead calls setResultType("BINARY") and expects the bytes under RESPONSE_BYTE. I'll drop the final modifier so the class can be extended, probably for anonymous or test subclasses. I'll also add thin final wrappers that only delegate to existing HttpRequest setters, so no request-building logic changes. setResultType and setResponseType both forward to setMethod. setCookieStore stores the object through setTag. setCharset passes its argument to both setContentType and setEncoding.

Making the new methods final means subclasses can't reroute them. Existing callers that use setMethod or setEncoding("GBK") directly stay valid. A test should pin down that setResultType("BINARY") yields decodable image bytes, the same as calling setMethod("BINARY"). setCharset passes the bare charset string as the content type, so I need to check what setContentType expects before relying on it.